Several file helpers in the image crop code misbehave. Copying the output into the cache subfolder fails when that folder does not exist yet. The external-storage fallback returns a wrong, doubled-up path instead of the output file itself. A failed rename deletes the source file, so the data is lost. The MD5 hex string can come back shorter than 32 characters. Each helper should give correct results and never destroy data.

The cache copy builds a File for the "CROP_LIB_CACHE" folder under context.cacheDir and puts the target file inside it, but nothing creates that folder. On a fresh install the write probably fails. I'll call mkdirs() right after building the path, which does nothing when the folder already exists. In the external-storage fallback, the code builds File(externalFile.path, outputFile.absolutePath), which joins one absolute path onto another and points to nowhere useful. The file we want is outputFile itself, so Uri.fromFile(outputFile) is the right return. The log line still says this path does not work on OS 29 and above, and I leave that as it is.

renameFile's finally block deletes fromFile whenever it still exists. After a failed renameTo, that wipes the only copy, and the current comment even says so. I'll keep a local flag for whether renameTo succeeded and delete the leftover source only in that case. When the delete of the existing target fails, an exception is still thrown and the source now survives. For the MD5, BigInteger.toString(16) drops leading zeros, so a digest starting with 0x0f gives 31 characters. I'll use padStart(32, '0') rather than rewriting the hex encoding. Tests should cover four things: a digest with a leading zero byte returns 32 characters, a failed rename leaves the source in place, a successful rename removes it, and the copy works when the cache folder is missing.